When nothing has changed in a composable lambda and the composer is skipping, the skip path currently calls skipCurrentGroup. Skipped content should instead be left as-is up to the end of the enclosing group, so unchanged player and row content is reused correctly. Every skip path should behave the same way.

In PlayerContentLambda3 there are three branches that do the same thing. Each checks whether (integerValue & 0x51) == 16, casts the composer to ComposerImpl, and when getSkipping() is true calls skipCurrentGroup() and returns unit. I believe that call is the wrong skip primitive for a restartable lambda body. What these bodies want is for the composer to move to the end of the group the lambda is already inside. Calling skipCurrentGroup probably skips one nested group, which does not match what the surrounding restart or replace group expects.

The fix is to call skipToGroupEnd() in all three branches. I keep the flag masks and the early return of unit unchanged, so only the skip call itself differs. Other lambdas and helpers use the same pattern with their own masks: & 3 == 2, & 11 == 2, & 731 == 146, & 91 == 18, and the else branch before endRestartGroup in MapsUtils. They all need the same switch, or the behaviour will be inconsistent. A test should recompose with stable inputs and check two things: the skipped content keeps its remembered state, and the group structure stays balanced, with no mismatch when the group ends.